Logging calls across the background workers and schedulers pass the priority to ColorMathUtils.logWithPriority as bare integers like 4 and 3. A reader has to remember what each number means. The calls should state their priority by name, so the log level is obvious and the output stays the same.

In WeatherNotificationWorker.doWork, the "Work started" log passes the literal 4 as the priority to ColorMathUtils.logWithPriority. That value is Android's Log.INFO, but nothing in the call says so. The same pattern repeats across the other workers and schedulers. Most use 4, and one "delay" message in the daily scheduler uses 3, which is Log.DEBUG. I'm replacing the literal with the android.util.Log constant. That keeps the value identical, so the log output and filtering don't move. I'm choosing this over adding a project-local level enum or a wrapper, because the helper already takes Android priority ints, and some call sites elsewhere already pass Log.ERROR.

This file needs the android.util.Log import. Each sibling file that doesn't already import it needs the same import. Before switching a call site I check what number it actually uses so I map it to the right constant: 4 goes to INFO and 3 goes to DEBUG. No behaviour changes, so a test only needs to check that the emitted priority is still 4 for the work-started message.